The attachment loader no longer compiles. It passes parameters to `rolodex.getContact` and to `AbstractLoader.Response.Success` by names that those APIs have since renamed. The loader should build against the current APIs and behave exactly as it does now.

`RealRolodexAttachmentLoader` fetches a contact with attachments enabled, using `getContact(input, loadAttachments = true)`. It then wraps `result.response.contact.attachments` in a `Response.Success` whose `paginationKey` is the empty string, which marks the result as the only page. The named arguments `loadAttachments` and `paginationKey` probably no longer match the parameter names on the rolodex client and on `AbstractLoader.Response.Success`. They now appear to be `shouldHydrateAttachments` and `nextPagingKey`. So this call site needs updating to those names rather than the APIs being changed back.

The values stay the same. Attachments are still requested with `true`, the key is still `""`, and the `ShowFailure` branch is left alone. The comment mentioning "paginationKey" could be reworded to match the new name. I still need to check whether other callers of `getContact` or `Response.Success` use the old names. A test should confirm that a successful fetch yields one page with the contact's attachments, an empty next key, and the attachments flag set to true.